The document review screen builds its capture settings and reports the "document processed" analytics outcome through helpers with unclear, generic names: a generic upload config mapper and a vague analytics type enum. These should use named KYC types instead, so the screen reads clearly and its analytics outcome value comes from the shared KYC check status. The SUCCESS value that analytics reports must not change.

Right now createPresenter reads the "properties" extra, turns it into a map with fromJsonMap and passes that to UploadConfigMapper.fromMap. When the result is non-null it is stored in properties. Later, the document-processed tracking call sends properties?.label, ANALYTICSTYPE.SUCCESS.value and an empty string. Neither name says what it means. I want to switch the screen to DocumentCaptureProperties.fromMap for parsing, and to the KycStatus enum for the outcome. KycStatus models the document or selfie check result with SUCCESS, NEEDSREVIEW and REJECTED. Its SUCCESS value is the string "SUCCESS", so analytics still receives that exact text.

I am not adding a local alias or a mapping layer. The screen should depend directly on the types that describe the domain. A few things still need a look. I need to confirm that DocumentCaptureProperties.fromMap behaves like the old mapper on a missing or empty extra: it should return null so properties stays unset. I also need to check that other users of ANALYTICSTYPE or UploadConfigMapper are moved over too. A test should check that a JSON properties extra parses into the same label, and that the tracker gets "SUCCESS".